Logging in by phone number does not remember the session id the server returns, so later requests made for that login cannot use it. The verification-code button's countdown also shows as plain text, even though the seconds are meant to be red. This screen should also use the same HTTP library as the rest of the SDK.

In the success branch of the mobile login request, when data.getState() equals "1", the code saves the "phone" preference and calls mCallback.onSuccess. It never stores data.getSession_id(). I want to put that value into the existing `in` object under "sessionId" before calling the callback, so it is available by the time the caller reacts. I still need to check what `in` is and who reads "sessionId" from it. A test should log in with a state-"1" response and assert that `in` holds the returned session id. The countdown bug is simpler. The timer builds a SpannableStringBuilder named style and gives the span from fstart to fend a red ForegroundColorSpan, but then passes the plain str to mBtnValidateCode.setText, which throws the span away. Passing style fixes it. A check should confirm the button text carries the red span.

The imports of PersistentCookieStore, RequestParams and TextHttpResponseHandler come from the SDK's own httplibrary package. JHttpClient and the other screens now use com.loopj.android.http, so I am pointing these imports there too. The class names are the same, but I still need to confirm that the cookie-store setup and the handler method signatures in this file compile against the loopj versions.